In the post view, tapping a link in the "thanks" credit line does nothing, while the same kind of link in the sources and via lines opens. Thanks links should respond exactly like those in sources and via, so readers can follow credited people or sites.

PostFragmentView exposes one onMetaTextClickedSubject that emits a Pair of the originating view and the MetaText. The constructor subscribes to the sources view and to via, and wraps each click with its own view, so listeners can tell which line it came from. The thanks view probably emits clicks through its own observeMetaTextClicked() just like via, but nothing subscribes to it. Those taps are therefore lost.

I could add a separate thanks stream, but the existing comment states the design: one shared meta-text stream, distinguished by the paired view. So I subscribe to thanks the same way and pair its clicks with the thanks view, then update the comment to include thanks. Consumers that branch on the paired view still need a look, since they may not yet handle thanks. A test should check that a thanks click emits a Pair whose first element is the thanks view, and that via and sources emissions stay unchanged.